The update-check response handler uses unclear parameter names: the constructor takes `cckr`, and `onResponse` takes `label` and a capitalised `Data`. These read poorly and don't match the other listeners. The names should describe what each value is, so the handler is easier to read and maintain.

Today `UpdateResponseHandler` stores the `UpdateChecker` passed as `cckr`. Its `onResponse(String label, String Data)` parses `Data` into a `JSONObject` and reads `versionCode` with `optInt` and `versionName` with `optString`. The names are the only problem. `cckr` is unclear, and `Data` breaks the lower-camel convention for a local. Across the project, response listeners name these same two `onResponse` parameters `s`/`s1` or similar, so a reader can't tell which is the action and which is the payload. I'm settling on `action` and `data` for every `ResponseListener`, and `updateChecker` for the constructor argument, which matches how the update dialog listeners will read.

This is a rename only. The field `checker`, the JSON keys and the handling of a missing `versionCode` all stay as they are. Because Java overriding ignores parameter names, callers and the `ResponseListener` contract are unaffected. A test only needs to confirm unchanged behaviour: a reply with a higher `versionCode` still triggers the dialog, and a reply without one never does.